The photo info screen sets its window dim and blur behaviour with bare numbers (2 and 4) as window flags. Nobody can tell what those values mean without looking them up. The code should say plainly which window behaviours it requests, and on-screen behaviour should stay exactly the same.

Right now the activity takes one of two paths depending on the platform version. On ICE_CREAM_SANDWICH_MR1 and newer, it builds a fresh WindowManager.LayoutParams, sets flags to the literal 2, sets dimAmount to 0.7f and applies the result with setAttributes. On older versions it calls getWindow().setFlags(4, 4). The comment admits these are "raw values", so a reader has to know that 2 is FLAG_DIM_BEHIND and 4 is FLAG_BLUR_BEHIND. I'm replacing the literals with those named constants and rewording the comment to say that dimAmount only matters because FLAG_DIM_BEHIND is set.

I'm keeping the version branch and the rest of the logic as they are. Setting flags to a single value on a brand-new LayoutParams still overwrites the window's other attributes, and I'm deliberately not changing that here. The named constants resolve to the same integers at compile time, so behaviour should be identical on both branches. FLAG_BLUR_BEHIND is deprecated and may trigger a warning, but it is the same value the code already passes. The useful check is that the dim still appears on newer devices and the blur flag is still set on older ones.